The date-select and item-click listener interfaces have been regrouped, and the main activity's reading flag has been renamed. This dispatcher still imports the interfaces from their old locations and overrides a heart-history method name, so it no longer compiles against them. It needs to follow the new names.

Right now CallbackDispatcher imports DateSelectListener and RecycleItemClickListener from app.listener. It implements the date callback as onHeartHistoryChange, which forwards the date to HeartHistoryActivity.showDate. The other date listeners (MET, ECG, glucose, body component) are moving to callback.DateSelectListener and overriding onDateSelected, so the shared interface method is probably now onDateSelected. Keeping onHeartHistoryChange with @Override would no longer compile. I'll point both imports at callback and listener and rename the override. The body stays as it is, so the heart history screen still gets the same date.

In onBluetoothScanPermissionRefuse, the dispatcher reads MainActivity.DEFAULT_FLAG into a local it never uses. Other call sites are switching to MainActivity.isReadTenMinuteData, so I'll read that instead. I'm keeping the read rather than deleting it, because that stays closest to the current behaviour. The postDelayed of ShowBluetoothPermissionRunnable by 1000L is unchanged. The real test is compilation. Beyond that, a check that picking a date still reaches HeartHistoryActivity.showDate is enough.